Across the test classes, results from the typed network stores are still explicitly cast to their model types (User, Settings, Team, Tasks and others), even though each store is declared with its model type. The redundant casts add noise and hide type mismatches. Callers should get the typed result directly.

Today each test reads `.response` from calls like `findOne`, `save`, `create` and `createAll` on a `ZTeamDriveNetworkStore<T>` and casts it, for example `(User) resStore.findOne("currentuser").response` or `(List<TaskCollaborators>) resStore.createAll(...)`. The casts suggest the response field is typed loosely, probably Object or a raw type. So the store's generic parameter never reaches the caller. Once the response is typed by the store's parameter (`T`, or a list of `T` for `createAll`), every cast here becomes dead weight. The result is assigned straight to `User`, `Settings`, `Team`, `Tasks` and so on.

I am fixing the type at its source rather than adding helper getters per test, so all callers benefit. One thing to watch in `getTeamSetting` and the first method here: `getTeamStore` is assigned to both `ZTeamDriveNetworkStore<User>` and `ZTeamDriveNetworkStore<Settings>`. That store method probably needs to be generic or checked. Null responses still throw NullPointerException when used, as before. A compile of all tests with no cast warnings is the main check, and the other store call sites also need a look.